Several method signatures in PhoneUtils use placeholder parameter names such as paramInt, paramIntent, paramString and paramCursor. These names don't say what the values mean, which makes the API hard to read and implement. Rename them to descriptive names without changing any behavior.

PhoneUtils declares an inner interface and a set of abstract methods whose parameters carry generic placeholder names. These include paramOnSubscriptionsChangedListener in registerOnSubscriptionsChangedListener, paramInt in getEffectiveSubId, paramIntent and paramString in getEffectiveIncomingSubIdFromSystem, and paramCursor in getSubIdFromTelephony. The names tell an implementer nothing. For example, paramString in getEffectiveIncomingSubIdFromSystem is really the extra key used to read the sub ID from the intent, so I'm naming it extraKey. The others become listener, subId, intent and cursor. The same placeholder style appears elsewhere, in OnSearchInfoListener, in a local string in BubbleSettingFragment, and in EmojiKeyboard.getSysPrefs, so I'm cleaning those up together.

Java parameter names in abstract or interface declarations aren't part of the signature. Renaming them changes neither overriding nor call sites. The subclasses that implement these methods can keep their own names, although aligning them would probably help and is worth a look. Nothing about behavior changes. The real check is that the project still compiles, and existing tests need no updates.